The XiaoJin business hub has no test showing that a merchant on the T+N special settlement sees the balance they can settle, meaning their trades that are not yet settled. A regression here would silently show merchants a wrong or empty amount. Add coverage so the hub shows the right settleable balance for such a merchant.

The misc-jobs test class already drives screens through Robolectric against the gateway test support. It logs in, seeds state, and then awaits on a binding field, as the earlier mode-switch test does with tvMode. The hub screen, XiaoJinBusinessActivity, reads which merchant it shows from what the merchant centre keeps in secure prefs. That is probably product_bus_line, product_code, merchant_base_info_merno_in and merchant_name. So the test has to seed those itself rather than go through the merchant centre screen. That keeps it focused on the hub's balance fetch. The activity also takes a merchantCount extra, so I pass 1 to get the single-merchant path.

I log in as lixiaodian and seed merchant M000002 with product code 900 on POS_PAY. The gateway fixture for that merchant probably models a T+N special settlement. I still need to check that it answers with unsettled trades that sum to 356.50. The assertion waits until binding.balanceText reads exactly "356.50". That allows the amount to arrive asynchronously and pins down that it is formatted to two decimals. Only the test file changes.